ThemeColors names its text and tint colors loosely: textColor, secondaryColor, titleColor, subtitleColor. Different screens pick different names for the same role, which makes theming hard to follow and risks mismatched colors. Adapters such as the drawer list should use one consistent primary and secondary text-color naming.

The drawer adapter's getView tints each item icon with ThemeColors.secondaryColor and sets the title text to ThemeColors.textColor. It does this on every call, so a recycled row always picks up the current theme values. The trouble is in the names, not the logic. Elsewhere, AlbumAdapter2 uses titleColor and subtitleColor for the same roles. The now-playing adapter uses textColor and secondaryColor, and the track loader uses textColor. I am settling on primaryTextColor and secondaryTextColor everywhere.

Here I swap the two references and keep the reapply-per-call behavior and the SRC_ATOP mode. The icon stays on the secondary role and the title on the primary role. Because ThemeColors' fields are renamed, every other reader has to move with it, including the now-playing adapter, LoadTracksTask and AlbumAdapter2. A build catches any stragglers. A quick check should confirm the drawer title and icon colors still match the active theme after a theme switch.